Several publishing and album screens check for Wi-Fi through the basic library's `NetworkUtils2` helper before they start uploads. These include the document publisher (PDF, video cover, video), the news, class-notice and school-notice publishers, and the video and picture album pickers. Each one uploads at once on Wi-Fi and asks before using mobile data. The app should stop depending on `NetworkUtils2` and use the library's `NetworkUtils` for this check. That leaves one network helper to maintain. The Wi-Fi-versus-mobile-data behaviour of every upload path must stay exactly as it is.

In the document publishing activity, `uploadPdf`, `uploadVideoCover` and `uploadVideo` all branch on `NetworkUtils2.isWifiConnected(this)`. When that is true they show loading and call the presenter, or for the cover they extract a frame with `MediaMetadataRetriever` first. When it is false they fall to an else branch that asks the user about mobile data. The other publishers and the album activities branch on the same helper in the same way. So the only dependency to change is which utility class answers the Wi-Fi question.

The plan is to point the import and each call site at `NetworkUtils.isWifiConnected`, with the same argument, and leave the branches alone. I rename callers rather than add a forwarding alias from `NetworkUtils2` to `NetworkUtils`. An alias would keep the duplicate alive and hide the fact that two helpers exist. The risk lies in equivalence. I still need to confirm that `NetworkUtils` has a static `isWifiConnected(Context)`. It must also return the same result as the old one when Wi-Fi is connected but not validated, when there is no network at all, and when running on a VPN or Ethernet. Otherwise some users would get the mobile-data prompt unexpectedly, or skip it.

Every caller of `NetworkUtils2` across the modules has to move together, including files beyond the ones listed. Only then can `NetworkUtils2` be deleted, and a project-wide search should confirm that nothing references it. A test should stub the Wi-Fi state both ways. For each upload entry point it should check that Wi-Fi goes straight to the presenter, and that without Wi-Fi the presenter is not called and a prompt appears instead.